The timeline's previous-day and next-day actions are broken. The listener still uses the presenter's old property and method names, so after the presenter's API changes it no longer compiles against it. Stepping back or forward a day from the timeline should move the presenter's current date by one day and refresh the displayed timeline, the same as it did before.

The listener switches on `actionType`. For cases 1 and 4 it subtracts one day (`TimeUnit.DAYS.toMillis(1L)`) from the presenter's date. For case 2 and the else branch it adds one day. Each branch then asks the presenter to reload with `true`. Right now it reads and writes `selectedDate` and calls `loadData(true)`. The presenter is being reworked: the activity's import moves from `timeline.TimelinePresenter` to `app.timeline.TimelinePresenter`, and the presenter now exposes `date` and `updateView`. So the listener has to follow.

I'll do a straight rename in all four date branches and keep the date arithmetic and the `true` argument exactly as they are. I'm keeping the duplicated branches too, because merging them isn't part of this fix. Case 3 opens `ProActivity` and doesn't touch the presenter, so it stays as it is. I still need to check that `updateView(Boolean)` in the presenter does what `loadData(true)` did, meaning it reloads data for the new date and doesn't just redraw. A test should check that actions 1 and 4 move `date` back exactly one day, that action 2 and any other value move it forward one day, and that the view refreshes afterwards.